Two bugs on the dua pager. Tapping the details button on a page often expands or collapses the wrong page, usually a neighbouring one that the pager has already built, instead of the page being viewed. Tapping the audio icon for a dua whose mp3 has not been downloaded yet starts the download but also tries to play the missing file at once, which fails or misbehaves. The details button should always act on its own page. Playback should only be attempted on a file that exists, and a fresh download should play once it finishes.

The adapter keeps its view references as fields, and the class comment already warns that these fields are reassigned on every instantiateItem call. That means they always point at the most recently built page. scrollView2 and relDua are among those fields. The details button's handler reads them after the fact, probably inside a listener created in instantiateItem. A ViewPager builds pages ahead of the visible one, so the handler ends up toggling views on whichever page was built last, not the one that was tapped.

The fix is to make scrollView2 and relDua locals inside instantiateItem, so each listener captures its own page's views. I'll check that the listener only reads them, since a captured local has to be effectively final. I'm leaving the other view fields (tvPagerTitle and the rest) as they are. I'll extend the class comment to say the details button now uses its own page's views. I considered storing the views in itemView's tag or looking them up from the clicked view's parent. Plain locals are simpler and don't depend on the layout hierarchy.

In the audio click path, downloadFile returns as soon as the task starts, before the file is on storage. The code then falls straight through to PlayerUtils.play on a path under Constants.getRoot()+"/ramadantos/" that doesn't exist yet. Because Downloader's onPostExecute already plays the file when the download completes, the immediate play belongs only in an else branch for when FileUtils.fileExists is true. The no-connection case then shows only the toast and does not try to play. The shared field holding the tapped icon stays as it is.

A test should check these things:
- Tapping details on one page changes only that page's scrollView2 and relDua, even after a neighbouring page has been instantiated.
- A missing file triggers no immediate play call.
- An existing file plays directly.